In TroopLoad, the hero chosen to lead a march is stored and exposed as a "location". Every caller that reads the commander must therefore ask for its location, which misleads readers. The field and its accessors should be named for what they hold: the hero.

TroopLoad keeps the selected Hero in a field called location, with setLocation and getLocation around it. The value is a commander, not a place. It feeds the load-capacity calculation, where the hero's INCREASE_LOAD_AMOUNT bonus is added to the per-mille factor when one is set. It is also passed to the PlayerActions send calls: as the first argument in most of them, but as the second, after the request, in the alliance ones. ArmyPrepareDialog even has its own location variable, the target, next to selection.getLocation(), so the name is actively confusing.

I'll rename the field to hero and the accessors to setHero and getHero. I won't add aliases, because keeping the old name alive would only preserve the confusion. Everything that uses it has to move together: HeroPickListener's setter call and every getter caller across the march, scout, transport, attack and alliance paths. I should also look for other uses before building. Behaviour must not change. The null check still skips the bonus, so a test should confirm that the load total with and without a hero matches what it was before.